The map's cluster renderer is written against names that do not match the public API of the Google Maps clustering library, so it does not build cleanly against that library. It should subclass the library's default cluster renderer properly. Clusters should keep being drawn in the app's main colour. Each single marker should keep showing its own icon, snippet and title. It should also reach the app context the same way the rest of the app now does.

Right now the renderer extends a class under the unclear path d.b.d.a.g.e.b_2. Its constructor takes types named com.google.android.gms.maps.c_2 and d.b.d.a.g.c_2. It overrides methods called C(int) and F(MapMarker, h), and it fills the options through r, w and x. None of these are names in the clustering library's public API, so the @Override annotations cannot bind to anything real. The fix is to use the documented types. The class should extend DefaultClusterRenderer<MapMarker>, take a GoogleMap and a ClusterManager<MapMarker>, override getColor(int) for the cluster colour, and override onBeforeClusterItemRendered(MapMarker, MarkerOptions) for single items. The options should be set with icon, snippet and title. I could wrap the library in a thin adapter instead. But the behaviour is small, and a direct subclass keeps the hooks where the library expects them.

I keep the existing order: the item's icon, snippet and title go onto the options before the super call, so the base class receives them already populated. getColor still reads R.color.main_color from the application context on every call and ignores the constructor's context. The context now comes through App.Companion.getApp(), which the other callers also use in place of getAppLazy and getAppLibrary. Code that constructs this renderer probably needs a look to make sure it passes the real GoogleMap and ClusterManager. A test should pin down two things. A rendered item should carry the MapMarker's icon, snippet and title. Cluster colour should resolve to main_color.